The Purchase class still reads and exposes the developer payload from the purchase JSON, but nothing we rely on appears to use it. Carrying dead fields makes the billing model harder to follow. Purchase should keep only the data we actually consume.

Purchase parses the purchase JSON in its constructor and keeps signature, orderId, sku (from "productId"), token (from "purchaseToken") and developerPayload, which is read with optString and only exposed through getDeveloperPayload. Callers probably never touch that getter, but I still need to search the project, and any tests, for getDeveloperPayload before I drop it. The compiler will catch whatever I miss. I'm removing the field, its assignment and the getter outright rather than deprecating them. A deprecated getter would still be dead code, and the same cleanup already strips unused getters such as getRawData, getServerTime and getHeads from HttpResponse.

Parsing behaviour does not change. The payload was read with optString, so a missing key never threw, and ignoring a present key does not throw either. The constructor still declares JSONException for malformed input. A test should build a Purchase from JSON both with and without a "developerPayload" entry. It should check that getSku, getToken and the other remaining getters return the same values in both cases.